JobSearchPopup still imports its helpers from the old app.common and app.support packages. Those packages are being folded into a single shared set of common utility classes. The popup should use the shared utilities so that the helpers live in one place and the project keeps compiling.

Right now JobSearchPopup pulls AppUtils from app.common and StringUtils from app.support. When the API response is anything other than "error", it calls StringUtils.parseJson to turn the response into a JobSearchData and then reads the size of getLdcompanyList(). The shared common.text.StringUtils offers fromJson(String, Class<T>), which is backed by a single Gson instance. AppUtils is moving to common.util, the same place the other dialogs and order screens now import it from. Here the fix is to retarget both imports and switch the parse call to fromJson. The JobSearchData cast becomes redundant because the method is generic, but it is harmless, so I can leave it.

I still need to check that every AppUtils method this popup calls exists under the same name in common.util. Elsewhere dp2px became dpToPx, and other renames are probably happening too. A test should feed a sample company-list JSON through the popup and confirm that the parsed list size matches and the "error" response still returns early.